The pager's scroll-linkage helper is being retired in favour of the app-level binder that ties the app bar to pull-to-refresh. CompanyTypeView still accepts and wires the old type. It needs to accept the new binder, so that pager swipes keep coordinating with the refresh layout after the move.

At the moment, setPagerAdapter on CompanyTypeView takes a ScrollLinkage and a SwipeRefreshLayout and passes both to viewPager.setScrollLinkage. The activities that build these linkages, such as CompanyGoods6Activity, EmployeeDetailActivity and CompanyDetailActivity, are moving to AppBarRefreshBinder. They now wire the pager by assigning its touchTracker and refreshLayout fields directly, so this view has to follow the same pattern or the callers will no longer compile. I'll switch the import and the parameter type to AppBarRefreshBinder and set the two fields, matching the activities and not adding a new setter.

The method keeps its misleading name, and it still depends on viewPager having been assigned in onFinishInflate. If it is called earlier, it will throw just as it does now. The call sites that pass a linkage into this view probably still build a ScrollLinkage and need a look. A test should check that after the call, viewPager's touchTracker is the binder passed in and its refreshLayout is the given SwipeRefreshLayout.